The OrderService interface still types its results with placeholder wrappers: ObservableValue for film, session, seats and tickets, and DefaultDeliveryOption for the delivery default. Everything else in the codebase is moving to plain RxJava types. These wrappers should become the standard RxJava equivalents, so that callers and implementations share one vocabulary and the interface doc describes the real contract.

Right now OrderService imports unnamed.ObservableValue for getFilm, getSession, getSeats and getTickets, and unnamed.DefaultDeliveryOption for getCurrentDeliveryDefault. The other getters already return io.reactivex.Single. OrderServiceImpl keeps its default in a DeliverySubject, and the constructor calls onNext on it with DeliveryOption.UNKNOWN as the first value. That is behaviour-subject semantics: hold the latest value and replay it. So getCurrentDeliveryDefault should return io.reactivex.subjects.BehaviorSubject, matching the impl's switch to BehaviorSubject.create(). The four value getters are optional single results, which is what Maybe is for. I am not widening them to Observable or Flowable, because they emit at most once. Making them Single would be wrong too, since the data may be missing. The class Javadoc, which names ObservableValue and SingleResult, has to be updated to say Maybe and Single.

Since the types stay raw, Java will not catch a mismatch at compile time for everything. I need to check that every caller of these getters already subscribes in a Maybe-compatible way, and that OrderServiceImpl returns Maybe instances, for example MaybeJust. A test should pin down that getCurrentDeliveryDefault first emits UNKNOWN. It should also check that getFilm completes empty, not with an error, when no film is set.